The add/edit bank account screen no longer compiles against the rest of the app. It extends a base activity with an unclear name and drives its action bar and up navigation through single-letter methods. It also imports helpers from packages that the neighbouring screens have stopped using, such as misc.AppUtils, theme.ViewHelper and fields.TextInputUtils. The screen should build on the standard AppCompat activity like the fund request, create package and member registration screens. It should keep its title, the shown action bar, the up arrow and the field validation exactly as users see them today.

AddBank extends p_2 and calls u().s(R.string.add_bank), u().q() and u().n(true) in onCreate. It overrides v() to call onBackPressed() and then return super.v(). From the call pattern these probably set the title, show the bar and enable the home-as-up arrow, and v() is probably the up-navigation hook. The names themselves are unclear, and nothing else in the project should depend on them. Validation in onAddClick-style code goes through TextInputUtils.getText and TextInputUtils.isEmpty(field, ""). Toasts go through misc.AppUtils, and the view helper comes from theme.ViewHelper.

The related screens (FundRequest, CreatePackage, MemberRegistration) are moving to AppCompatActivity, app.misc.AppUtils and app.ui.ViewHelper. FundRequest and CreatePackage also move from their own text helpers to FormUtils.getText and FormUtils.textEquals. If AddBank keeps the old imports and base class, it is left pointing at packages the rest of the app is leaving, and it probably stops compiling once those are gone. That is the need. Nothing is wrong with the screen's behaviour. It has to be brought into line with the others.

So I switch the base class to AppCompatActivity. I replace the three u() calls with getSupportActionBar().setTitle(R.string.add_bank), show() and setDisplayHomeAsUpEnabled(true), and rename v() to onSupportNavigateUp(). That override keeps calling onBackPressed() first and then returns super.onSupportNavigateUp(), so up still behaves like back, as the comment says. I could keep a thin shim that maps the old names onto the new ones, but that would leave AddBank as the only screen on a different base class. The sibling screens convert outright, so I do the same. For text checks I use FormUtils, which AddBank already imports: FormUtils.getText(bankIdText) in the NamedEntry.findMatch call, and FormUtils.textEquals(field, "") for account holder, account number, IFSC, branch and mobile. That lets me drop the fields.TextInputUtils import entirely.

The edge case I care about most is whether FormUtils.textEquals(x, "") means exactly what TextInputUtils.isEmpty(x, "") meant. That includes whether either one trims whitespace first. If one trims and the other doesn't, a field of spaces would start passing validation, so I need to read both before trusting the swap. getSupportActionBar() returns null when the theme has no action bar. I am assuming activity_add_bank's theme provides one, since the old code also used the bar without a check. The account-type and IFSC-format branches, the findMatch guard and the edit-mode extras stay untouched. Imports with unclear names, c_2, y4_2 and y_2, stay as they are because this work doesn't touch them. Marking onSupportNavigateUp final is fine as long as no subclass overrides it, which still needs a quick check.

Other changes go with this one. Every screen that extended p_2 or used the old AppUtils, ViewHelper or text-helper packages needs the same treatment, and the sibling files show that work under way. CreatePackage also moves from AppUtils.currentUser.userId to AppUtils.session.userCode, so any AddBank code that reads the current user should be checked against the new AppUtils API.

A test should launch AddBank and assert that the action bar is showing, with the add_bank title and the up arrow enabled. Pressing up should finish the screen just as back does. Submitting with an empty account holder, account number, IFSC, branch or mobile field should set the matching error string and focus that field. Submitting with a whitespace-only value should be covered too, so any change in trimming behaviour shows up.